In the online lawyer selection screen, the two filter controls use swapped names. The field group called "city" holds the lawyer category data (KClassData) and the category dropdown. The group called "lawField" holds the region data (RegionData) and the area dropdown. A comment even warns readers about the swap. Anyone touching the filters, or the click listeners that update them, has to translate names in their head, and mistakes come easily. The fields should be named for what they hold, with no change in behaviour. Similar misleading names in nearby activities should get the same fix.

Right now LegalcounselingSelectOnlinelawyer declares cityPopup, cityProvider and cityText for the lawyer category filter. cityProvider is a KClassData built with appKey. cityText is bound to R.id.lawyer_kind_text, and the R.id.lawyer_kind_layout click builds cityPopup from cityProvider.getClasses(). The lawField* trio does the opposite job. lawFieldProvider is a RegionData, lawFieldText is bound to R.id.lawyer_area_text, and the area layout click builds lawFieldPopup from getProvinces(). The Javadoc comment admits that city* means category and lawField* means region. So the code works, but the names lie.

The fix is a straight swap of identifiers. The lawField* fields take the category role: lawFieldProvider becomes KClassData, lawFieldText is bound to the kind text view, and lawFieldPopup is built in the lawyer_kind_layout branch. The city* fields take the region role. The view IDs, the provider constructors, the getClasses/getProvinces calls and the choice of listener for each popup all stay as they are. Only the field each one writes into changes. I'll replace the apologetic comment with one that states the plain meaning.

One option is to rename the layout IDs or the listener classes instead. But the IDs (lawyer_kind_*, lawyer_area_*) and the listeners (LawyerCategoryItemClickListener and OnlineLawyerItemClickListener for category, LawyerFilterItemClickListener and LawyerSimpleItemClickListener for region) already match what they do. The field names are the only wrong part, so swapping them touches the least code. The swap does have a trap: both names exist in both roles, so a half-done rename still compiles but crosses the wiring. That's why I'll change every reference in one go and check each listener against its data. The category listeners already write selectedLawField and the region listeners write selectedCity, which is a useful anchor for checking.

The listeners reach into the activity's fields directly, so all four need updating. In LawyerCategoryItemClickListener and OnlineLawyerItemClickListener, references to cityProvider, cityPopup and cityText become lawFieldProvider, lawFieldPopup and lawFieldText. LawyerFilterItemClickListener and LawyerSimpleItemClickListener get the reverse. Other places that read these fields probably exist, and I still need to search for them. While I'm at it, I'll do the same tidy-up in the publish activity, where lawyerNameText shows a category and becomes categoryText. In ActualCousnseCaseDetail, each field name will follow its layout ID (area, kind, date, content, fee, tel), and the handlers get names matching their documented roles.

Java's type checking will catch most slips here: KClassData has getSubClasses and RegionData has getCities, so a provider of the wrong type won't compile. Beyond that, a manual or UI check should confirm two things. Picking a category updates the kind text and the lawyer list. Picking a province or city updates the area text, and neither dropdown dismisses the other.